Activities that extend BaseActivity each name their content-setup hook differently, for example initContent, setupViews, loadContent, onPostInit, showContentFragment and showContent. Most of these hooks get no saved instance state. I want one consistent content-initialization entry point that receives the saved state, so every screen sets up content the same way and can restore from a saved bundle.

SelectDutyStatus overrides a no-argument initContent from BaseActivity. It calls prepareContentView, and after that it builds its views using a date from DeviceTimeKeeper. The call site runs initContent once the fields it reads are assigned, and only then attaches listeners to btnActualLocation, btnSubmitStatus and radDutyStatusGroup, so setting up content doesn't fire them. The screen has a savedState available at that point but never passes it on, so the hook cannot use the saved state. This is probably the case in the other activities too.

The base class hook is becoming initContent(Bundle savedInstanceState), so this override has to match that signature or it stops compiling. The call site passes savedState through, and the ordering stays as it is: initContent runs before the listeners are attached. I'm not adding logic that uses the bundle here yet. Every other BaseActivity subclass has to be renamed in the same pass, including ExemptLogType, EDVIRInspectionPicturesActivity, RodsEntryBase and the team-driver screens. The other subclasses still need a look to confirm none keeps an old hook name. A test should check that the content initializes with a null bundle and with a populated one, and that the listeners are not triggered during setup.